The banner pager page builds its background from unclear single-letter references (p1.u_2.e, p1.m0_2.a), so nobody can tell what colour or shape it draws. It should say plainly that it is a light-gray rectangle, matching the readable Compose names used elsewhere.

PagerPageContent wraps each slider page in a full-width box with a 1.6 aspect ratio and calls background with two opaque values, p1.u_2.e and p1.m0_2.a. Going by the sibling code, where p1.u_2.e is being swapped for Color.LightGray in the prize sheet's divider, the colour is light gray. The second value, used as a shape, is very probably RectangleShape. I want those spelled out with the standard androidx Color and RectangleShape constants. I could add a local alias or a project-level wrapper, but the framework constants already say exactly what is meant.

Rendering must not change, so I keep the modifier chain, the aspect ratio, the TopStart alignment and the measure policy as they are. I only need to add two imports. A screenshot test of one pager page should pin the gray rectangular backdrop behind the image.